The shopping-cart delete confirmation, in both the cart activity and the cart fragment, calls the prompt library through single-letter names like `g`, `c_2`, `d` and `a`. Nobody can tell from the code what is built or called. The code should use the library's real, readable names so the cart screens are easy to read and keep working with the library.

Today GouWuCheActivity holds its prompt dialog as an `me.leefeng.promptlibrary.g`. The confirm button is a field initializer built from `c_2`. When the shown total (parsed from mCartSumPrice after the first four characters) is above zero, the delete path calls `promptDialog.a(...)` with a cancel `c_2` and that confirm button. Otherwise it toasts "请选择要删除的商品". The listener classes implement `d` and override `a(c_2)`. Why these names are so cryptic is unclear. They do not match the library's public API, which is PromptDialog, PromptButton, PromptButtonListener with onClick, and showWarnAlert. So I map each one straight to its public counterpart and leave the behaviour alone.

This has to happen in lockstep across files. GouWuCheDialogListener, GouWuCheConfirmListener, CartSubmitListener, CartPromptListener and CartDeleteListener must switch to implementing PromptButtonListener.onClick, or their @Override breaks. ShoppingCartFragment needs the same field, constructor and call rename. Other files probably still use the old names and need a search. The comment notes that confirmButton exists before onClick runs because it is a field initializer, and that stays true. A test should pin down that pressing delete with a positive total shows the warn alert with "取消" and "确定", that confirm sends the checked cart ids joined by commas in one request, and that a total of zero still only toasts.